When a batch of evaluation objects is generated, every object's overall score (`ose`) comes out as the sum of "ssr" over all assembled area records in the batch, not just its own. Each object should total only the records that belong to it. An object with no records should keep a null score, so that results for multi-object batches are correct.

Today, for each `actEvalObj` in the loop, the code starts `ose` at null. It then folds `obj.getBigDecimal("ssr")` through `ActivityNoEvalCalUtils.add` over every entry of `genAreaInsRecord` and `addSubAreaInsRecord`. Those lists hold the assembled records for the whole batch. So every object receives the same grand total. The old comment even says `ose` stays null if both lists are empty, which shows the scores are not scoped per object. The records carry an "actevalobj" reference, so I can filter each loop on `obj.getLong("actevalobj") == actEvalObjId` and keep the existing null-start fold.

I could pre-group the records by object into a map. That would avoid the quadratic scan, but the simple filter keeps the change small and the list sizes are probably modest. Both `actEvalObjId` and the result of `getLong` are primitive longs, so `==` is correct. With the filter, an object whose records are all absent keeps `ose` null, and the comment should say that. A test should seed two objects with distinct ssr records and check that each gets only its own sum. It should also check that an object without records gets null.